The validator classes (FieldValidator, TrackFilter, ValueFilter and others) each run their null guard through a project-local NullChecks helper. They don't even agree on where it lives: FieldValidator imports it from `checks`, while TrackFilter and ValueFilter import it from `app.kotlin`. I want every validator to use the Kotlin runtime's standard not-null check instead. This gives one consistent null-handling path that matches what Kotlin code elsewhere expects. The validation results must not change: empty strings and lists fail, non-empty ones pass, and a null value still raises an error rather than quietly returning false.

In FieldValidator there are two dispatchers keyed on `this.kind`. One handles strings and one handles lists. Each string case casts `obj` to String, calls `NullChecks.checkNotNull(str, "it")` and returns `str.length() >= 1`. The list cases do the same with `list.size() >= 1`, and that includes the default branch, which reads `LongRuleSetJ.Companion`. The comment on case 1 states the contract: an empty string fails, and a null string fails at the check rather than returning false. TrackFilter and ValueFilter follow the same pattern, but their NullChecks comes from `app.kotlin` while FieldValidator's comes from `checks`. That split is the real problem. The same one-line guard depends on two differently placed helpers, and the call sites give no sign that they behave the same way.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNull`. It takes the same pair of arguments, a value and a message, so each call changes only its receiver and its import. The `"it"` argument becomes the full message rather than staying a name.

I considered two alternatives. The first is to pick one of the two local NullChecks classes and point everyone at it. That still leaves a project-specific copy of something the Kotlin runtime already provides, and we would have to keep maintaining it. The second is `java.util.Objects.requireNonNull`. It would make `"it"` the entire exception message, as Intrinsics.checkNotNull also does, and it would move these classes away from the Kotlin-style checks that the surrounding companion objects suggest.

The main thing to confirm is that behaviour is preserved. Intrinsics.checkNotNull throws on null. I still need to check what each old NullChecks threw. If either of them threw something other than a NullPointerException, or returned instead of throwing, then callers that catch a specific type could behave differently. I also need to make sure the Kotlin runtime is on the compile and runtime classpath of every module that contains these validators. The import only works if it is.

Other work comes with this. The remaining validators must be switched in the same way, so that no class is left importing either NullChecks. After that, I need to check whether the two NullChecks classes have any other users and can be deleted. Comments in TrackFilter and ValueFilter still say a null string "reaches NullChecks". Those should be reworded so they name the check that actually runs. FieldValidator's comment doesn't name the helper, so it stays accurate.

Tests should pin down the observable contract, not the helper's name, across several cases:
- For a string kind such as 1, 2, 11, 20, 21 or 25, an empty string returns false and a one-character string returns true.
- For those string kinds, null throws instead of returning false.
- For list kinds such as 7 and 27, and for a kind that falls through to the default list branch, an empty list returns false and a one-element list returns true.
- For those list kinds, null throws.

Where the exception type is asserted, the test should expect NullPointerException, so that any difference from the old helpers shows up clearly.